The local variable names in AudioPlayer are hard to follow. Methods like pause, play, release, seekTo, setDataSource and togglePlay use names such as handler2, listener2, listener3, listener4 and tag2 even where no other handler or listener is in scope. Each catch block also copies the tag into a throwaway local just to log it. Readers have to check whether these numbered copies differ from the fields, and they never do. Please give these locals plain names and drop the pointless copies, so the playback and ticker logic reads clearly. Behaviour must stay exactly the same.

In AudioPlayer, most methods read the handler and listener fields into locals before using them. pause and togglePlay read this.handler into handler2 at the top and read this.ticker into playbackTicker. They then use handler2 both in the try body, where it removes or posts the ticker, and in the catch block, where it removes the ticker again so no progress ticks arrive after an error. play and release each read this.handler into handler2 just before a null check. Every catch block first copies tag into tag2 and then passes tag2 to Log.d. The numbered suffixes suggest there are several handlers or tags with different roles. There are not. Each is just a snapshot of one field.

This is a readability problem, not a behaviour problem. When togglePlay declares listener2 in its pause branch, listener3 in its play branch and listener4 in its catch block, a reader wonders whether these are three different listeners. All three are this.listener, read again at the point of use. The tag2 copies do nothing at all. tag is only read, and the copy is used once on the very next line.

My plan is to rename handler2 to handler and the affected listener locals to listener, and to call Log.d with tag directly. I am choosing renames over replacing the locals with direct field access such as this.handler.removeCallbacks. The locals hold a snapshot taken before the null check, so the code checks and uses the same reference. I want to keep that pattern. A plain local named after its field already carries that meaning without the suffix. Naming the local handler does hide the field inside these methods, but every read of the handler and listener fields here already goes through this., so nothing changes meaning. Other files in this same cleanup follow the same approach, such as the logEvent and logState parameters in InterstitialAdManager and the window and banner lookups in BaseAdActivity.

I need to check scopes so that no new name collides. In togglePlay, the two listener locals in the if and else branches live in sibling blocks, so they can share a name. The catch block is a separate scope from the try, so its listener does not clash either. play already declares a local listener for onPlay, and the new handler local sits in its own nested block. In pause and togglePlay, handler is declared before the try, so the catch block can still see it. That matters because the error path must keep removing playbackTicker. I am leaving the listener2 names in the catch blocks of pause, play and setDataSource as they are in this pass. Renaming them is harmless, but I want to keep this change small and easy to review. The log messages stay exactly the same text: "pause : ", "play : ", "seekTo : ", "setDataSource : " and "togglePlay : ".

Nothing outside this file should need to change, because only method-local names are affected. The public methods, their signatures and the listener callbacks they fire (onPlay, onPause2, onError) all stay the same. The zero-delay postDelayed of the ticker also stays the same.

No behaviour changes, so any tests should confirm that nothing has moved. pause should remove the ticker callback while paused. togglePlay should post the ticker when starting and remove it when pausing. release should remove the queued ticker after releasing the player. Any exception in these paths should still remove the ticker where it did before and call onError on the listener when one is set. A compile check is the main guard against a shadowing mistake, and these focused checks back it up.